The friend list dialog crashes when a user's target-colleges value is shorter than four characters, for example an empty list. Such entries should show empty college text, and the dialog should keep working and list every friend.

Right now the code sets `content` by calling `substring(2, length - 2)` on `getTargetColleges()` to strip the leading `["` and trailing `"]`. It then replaces `","` with two spaces. The comment next to it admits the string must be at least four characters or the substring throws. An empty list, which probably comes back as `[]`, is only two characters. With that value the end index is below the start index, so the loop that builds `addList` crashes.

I'll store the value in a local `targetColleges` and show an empty string whenever its length is under four. Otherwise I keep the same stripping and replacing, and I rewrite the comment to match. A null value would still fail, and it is unclear whether the server ever sends one, so that needs a look. A test should check that `[]` gives empty text, that `["A","B"]` gives "A  B", and that a single `["A"]` gives "A".